Code that needs to know the machine's crypto hardware capabilities, such as 4096-bit RSA support, the ICSF level, AES/DES assists, 64-bit mode and HCR7770 presence, reads them from more than one helper class: some files use CryptoAssistSupport, others HardwareCapabilities. This split makes the capability checks hard to follow and easy to get out of step. We want one shared source for these queries across the provider, including RSAKeyParameterSpec. RSA key-size limits and debug output must behave exactly as they do today.

RSAKeyParameterSpec has three constructors. Each one sets is4096Supported by calling CryptoAssistSupport.getIs4096RNGLSupported() and raises maxKeySize to 4096 when that returns true. When tracing is on, each one also builds its exit message from CryptoAssistSupport.getICSFlevel(), strings[5] and the flag. The logic is right. The problem is where the answers come from: this class and several of its siblings (RSA, PKA, RSAKeyPairGenerator, DESCipher) call CryptoAssistSupport, while Crypto calls HardwareCapabilities for the same two queries. I am moving every caller to a single CryptoCapabilities holder.

I considered having one of the existing classes delegate to the other. That would keep two names for the same facts, and new code would keep picking whichever one it found first. A plain rename of every call site is mechanical and easy to review. In this file, only the class qualifier changes on the six calls across the three constructors. The comparisons, the 4096 limit, the token handling (null in two constructors, a clone of the passed token in the third) and the order of the debug message stay the same. This only works if CryptoCapabilities gives the same answers as the old getters, so I need to check its getIs4096RNGLSupported and getICSFlevel against them.

The same rename has to reach RSA (AES assists, 64-bit, HCR7770), PKA, RSAKeyPairGenerator, DESCipher and Crypto. I then need to search for any leftover references to the old classes before deciding whether they can go. A test should build the spec through each constructor with 4096 support both on and off. It should check that maxKeySize is 4096 only when support is reported and that the traced exit message still contains the ICSF level and the flag.